After a screen rotation or process restore, the calibration verification help dialog sometimes loses track of which calibration coefficient kind it describes. It then shows only the general description instead of the kind-specific text. The dialog should keep showing the correct kind-specific help when it is recreated.

In onCreateDialog I currently pick savedInstanceState whenever it is non-null and fall back to getArguments() only when it is null. A restored dialog gets a non-null saved bundle, but that bundle probably doesn't contain RODZAJWSPKALIBDOWERYF. When the key is missing, getInt returns 0 rather than -1, so the dialog reads a default value instead of the real kind. The arguments still hold the right value, but they are ignored as soon as any saved state exists.

The fix is to prefer the saved bundle only when it actually contains RODZAJWSPKALIBDOWERYF, and otherwise use the arguments. I'd rather not write the key in onSaveInstanceState, because this condition also covers bundles saved by the framework. If neither source exists, the kind stays -1 and only the general description shows, as before. The same pattern fits the age-norms dialog, which should key on WIEK. A test should recreate the dialog with a non-empty saved bundle that lacks the key and confirm that the kind comes from the arguments.